In the dua list screen, the five string arrays that make up each item sit in variables named l1 through l5. Nothing in those names says which one holds titles, Arabic text, transliterations, translations or references. That makes the positional pairing hard to check and easy to get wrong when editing. Give them names that say what each holds, without changing behaviour.

FragmentVerse loads dua_titles, dua_list, dua_transliterations, dua_translations and dua_references into l1 to l5. It builds one AzkaarItem per index up to the shortest array's length, numbering items from index + 1. The comment already warns that the arrays are paired by position. But with names like l3 and l4 a reader has to go back to the resource IDs to confirm that transliteration and translation land in the right constructor slots. I'm renaming them titles, arabicTexts, transliterations, translations and references. I'm calling the dua_list one arabicTexts, not something like duas, because that names what the array holds, not the resource key. The constructor call then reads in parameter order. FragmentHadith uses the same l1–l5 pattern over the azkaar arrays, so I'm giving it the same names to keep the two fragments consistent.

This is a pure rename. The minOf bound, the index + 1 numbering, the argument order and the emptyList fallback when context is null all stay as they are. No test should change. A check that item count equals the shortest array and that each field matches its array at the same index should still pass.